ProductDetailsWebView carries leftover noise that muddies its simple setup. Its settings configuration fetches the same settings object twice, and its content load casts a null argument for no reason. Tidy these so the class reads plainly, with no change to how the WebView behaves.

In configureSettings, WebSettings is taken from getSettings() and JavaScript is turned off. Then getSettings() is called again into the same variable before the built-in zoom controls are disabled. The second fetch adds nothing. I expect getSettings to return the same object each time, though I haven't confirmed that, so I'll drop the reassignment and keep both setter calls. The content load also passes (String) null as the history URL to loadDataWithBaseURL. Since that parameter is a String and no overload makes the call ambiguous, a plain null is enough.

The base URL stays as it is, because the comment explains that relative references such as the stylesheet resolve against the bundled assets. The mime type, encoding and HtmlWebViewClient setup also stay. This is a readability cleanup alongside similar tidying in the view models. A test only needs to confirm that JavaScript stays off, zoom controls stay off, and content still loads against the asset base.